On the security questions screen, picking a new question for one slot can end up changing the other. If I open the second question's picker, choose a question, then switch to the first question and save only its answer, the first question is saved with the question I picked for the second. Also, when the first question's picker opens because the field got focus rather than a tap, choosing a question leaves the first answer panel collapsed, so there is nowhere to type the answer. Each pick should apply only to its own question, and picking a first question should always show its answer panel.

The fragment keeps a single pair of fields, question_key_to_send and question_value_to_send, that both pickers write to. The first picker sets them after resetAnsFirstFocus and onSelectSecondQuestCancel. The second picker sets them after making its answer layout visible. When a save builds securityQuestionSetToSend, each entry takes question_key_to_send ?: received key and question_value_to_send ?: received value. The comment there admits it: "whichever picker ran last supplies them". So once any pick has happened, the fallback to the received key never fires for either slot, and a pick made for question two leaks into question one.

I could split the shared state into separate key and value fields for each question. But the save paths and the pickers all rely on the single pair, and the answer_to_send field is already shared in the same way. The smaller fix is to remember which question made the pick. I'll add a nullable question_picked_index: the first picker sets it to 0 and the second sets it to 1. In both save loops, the picked key and value are used only through takeIf { question_picked_index == i }. Otherwise the entry falls back to securityQuestSetReceived's key and value. Before any pick the index is null, so nothing matches and the received values are kept, which is the same as today's null-fallback behaviour. I'll rewrite the comment in the first save loop so it no longer says the last picker wins.

The second problem is in the first picker's callback. It collapses the second panel but never opens security_ques_first_ans_layout. The tap path probably opens that layout before the picker runs, which is why taps work. Focus opens the picker with the panel still collapsed. Setting the first answer layout to VISIBLE inside the pick callback covers both paths, and it matches what the second picker already does for its own layout.

While editing the panel-opening code, I notice that first_answer_from_server and second_answer_from_server are passed through toString() before setText. If those values can be null, that would put the literal text "null" into the answer field. Passing the value straight to setText probably avoids this. I still need to check the declared types to confirm that compiles as intended.

On edge cases: a pick followed by another pick on the other question overwrites the index, so only the latest pick is kept, and the earlier slot falls back to its received key. That is no worse than today. Changing how answer_to_send is shared is a separate concern I am not touching here. I also still need to check whether cancelling a panel should clear the index, because a stale index could apply an old pick if that slot is saved later.

Tests should cover two cases. In the first, the user opens the second picker, picks "What street did you grow up on?", then taps the first question, types "Max" and saves the first question. The stored first entry must keep its received key, form.securityquestion.pet, with answer Max. The test also expects the second stored key to still be form.securityquestion.city. I should check why the second slot keeps its received key in that flow, whether the first-question save path only writes the first entry or something else drops the pick. In the second case, focusing the first topic field and picking a question must leave security_ques_first_ans_layout VISIBLE.